The plan-label function in PricingKt looks up its strings through hardcoded numeric resource IDs such as 2131886490 and 2131886401. These numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the IDs shift, and the function can show the wrong text or fail to find the resource at all. Labels for trial, 1w, 1m, 3m, 6m, 12m and the generic active-subscription fallback should always point at the intended strings, whatever happens to the resources. The behaviour users see, including the day-range fallbacks and the server-name handling, should not change.

Right now the function lowercases the plan code and picks a branch using hash-code comparisons followed by equals checks for "trial", "12m", "6m", "3m", "1w" and "1m". Each branch sets resId to a raw integer literal and returns context.getString(resId). If no code matches, it falls back to day ranges: 6 to below 9 days maps to the same literal as "1w", 25 to below 36 maps to "1m", 85 to below 96 to "3m", 175 to below 186 to "6m", and 355 to below 376 to "12m". After that, a blank serverName or the literal "Активна" gets a generic label, and any other serverName is returned unchanged. The trouble is that aapt gives these integers out at build time. Any change to the string resources can reassign them without notice, and the compiler will not object.

The fix is to import app.R and refer to the constants by name. I map the literals carefully, keeping in mind that each day range shares its ID with a code branch. 2131886490 becomes plan_trial, 2131886499 becomes plan_12m, 2131886448 becomes plan_6m, 2131886496 becomes plan_3m, 2131886402 becomes plan_1w, 2131886401 becomes plan_1m, and 2131886472 becomes sub_active. I leave the hash-switch structure and the boundaries alone so the behaviour stays exactly the same. I also choose not to add a name-based getIdentifier lookup, since that is slower and loses the compile-time check. For the names to resolve, the string resources have to exist under these names in the app's values files, probably alongside any translations. I still need to check that resources.xml or strings.xml declares them, and that the R package is app.

A test should pin down a few things. Each code and each day-range boundary should map to its expected string, for example 8 days returns the 1w label and 9 days does not. Blank or "Активна" names should return the sub_active text, and any other name should come back unchanged.